The shared RecyclerView helpers (OnItemClickListener, ViewHolder, CommonLinearLayoutManager, along with related adapters and widgets) are moving out of the core package into a common UI package. This screen fragment still imports them from the old core location. It needs to compile against the new location so the move can land.

This fragment builds a list with CommonLinearLayoutManager and handles item clicks through OnItemClickListener and ViewHolder. All three are imported from com.baidu.voicesearch.core.ui. The classes are being relocated under com.baidu.voicesearch.common.ui, keeping the same subpackages, adapter and layoutmanager. The old imports will probably no longer resolve once that relocation lands. I could leave forwarding classes in the core package, but they would keep two copies alive. Many other fragments and adapters across the activity, user and dudu modules are being repointed in the same sweep, so rewriting the imports everywhere is the cleaner route.

In this file only the three import lines change. Imports from core.utils, core.mtj, core.fragment and core.dcs stay where they are, because those classes are not moving. I still need to check that no fully qualified references to the old package remain here. The best test is that the module compiles. After that, a quick run of the list should confirm that item clicks and layout behave the same as before.